The Javadoc on the generated jOOQ DAOs names columns in the wrong case. For example, it says `ID` where the real column is `id`. We want every fetch method's comment to name the column exactly as it is spelled in the schema. That way readers and anyone searching the docs get the true column name.

In UwfidNoSeqDao, the comments on fetchById and fetchOneById say the lookup filters on `ID IN (values)` and `ID = value`. The code itself reads the field com.jz.jooq.oa.tables.UwfidNoSeq.UWFID_NO_SEQ.ID, and that part is fine. Only the documented column name is off. The same mismatch shows up elsewhere in these DAOs, e.g. `Minutes`, `checkIn` and `createTime` where the names should be `minutes`, `checkin` and `create_time`. My guess is that the schema names the comments were built from no longer match the actual lowercase, snake_case columns. That still needs confirming against the schema.

I am only fixing the comments to lowercase `id`. The ID constant and the method names stay as they are, since renaming them would break callers for no behavioral gain. The same correction has to land in the sibling DAOs so the docs agree everywhere. Nothing changes at runtime, so no test applies beyond confirming the DAOs still compile.